The phone number module's dependency wiring is hard to read and maintain. It refers to the container's module, definition, lookup, qualifier and view-model marking through short, meaningless names such as util.bfh.a, org.koin.core.definition.a, b(...) and util.bez.a.a. Each lookup also spells out the class and null arguments in full. Nobody can tell at a glance what is resolved or how. The wiring should use the container's normal, readable API names, as the neighbouring modules are being moved to. Every binding, qualifier and lifetime must stay exactly as it is now.

Right now PhoneModuleDefinition.defineModule takes a util.bfh.a and registers six bindings: the analytics implementation, the API, the signing navigator, the repository, the save use case and the view model. Each one is built through org.koin.core.definition.a and uses Kind.Factory, so every lookup creates a fresh instance. Dependencies are pulled in with b<T>(T::class, null, null). The Retrofit-like util.bfr.s is looked up with util.bfj.b.a("ABN_RETROFIT"). The view model definition is then passed to util.bez.a.a. I can't tell what any of these names mean just by reading them, and that is the whole problem. The behaviour is fine. The wiring just can't be read.

The types these names stand for are known container types. The parameter is org.koin.core.module.Module, which is what PhoneModule now declares for its module value and passes to org.koin.dsl.module. The definition type is org.koin.core.definition.BeanDefinition. The string qualifier is org.koin.core.qualifier.named. The view-model marker is the setIsViewModel extension from org.koin.androidx.viewmodel.dsl. That marker needs an import, and every call site reads better as viewModelDefinition.setIsViewModel(). Each b<T>(T::class, null, null) becomes get<T>(). The qualified Retrofit lookup becomes get<util.bfr.s>(named("ABN_RETROFIT")). The string has to stay exactly the same, because the comment there warns that renaming it breaks the lookup. I should still check that get's defaults for qualifier and parameters are null, so the plain get<T>() really matches the old three-argument call.

One option is to go further and rewrite everything as the factory { } blocks used in LanguageModule. Another is to copy the aliased imports in SelfDirectedModule. I'm doing neither, on purpose. Moving to the DSL would change how scopes and options get built, and the goal is a rename that can't change behaviour. So I'm leaving the structure alone. The module.a() and module.a(false) calls stay, as does scope.a(...), every Kind.Factory, the empty secondary-type lists, the params lambda for the view model and all the explanatory comments. I'm writing out BeanDefinition and named fully qualified inline rather than aliasing them, so nothing here can quietly point at a different type.

The tricky spots are all about keeping things equal. The qualifier is the one non-null lookup argument, so it needs the most care. The view model's constructor order is easy to shuffle during a rewrite. That order is the Pair of phone numbers, title, contact option blocks, ValidatePhoneNumbers, the save use case, PhoneNumberChangeChecker, DecoratePhoneNumberUseCase and then the analytics. PhoneNumberValidator and DecoratePhoneNumberUseCase are still built directly, each wrapping a resolved use case. The setIsViewModel call still has to come after viewModelScope.a(viewModelDefinition), as it does now.

Other files move to the same names. PhoneModule's declared type changes to match the new parameter type, and CountrySelectorModule, LanguageModule and SelfDirectedModule get the matching treatment. Other modules still using the short names probably need the same pass. Any leftover references to util.bfh.a or util.bez.a need checking so the types line up across module lists.

A test should load PhoneModule into a container, with stub Analytics, SigningManager, GetPersonalDetailsMessageFromPhoneNumberUseCase and FindCurrentCountryUseCase. It should also register a util.bfr.s under "ABN_RETROFIT". The test then resolves PhoneNumberViewModel with its parameters. It should check that two lookups of PhoneNumberRepository return different instances, that the definition carries the view-model flag, and that resolving the API fails if the qualified binding is missing.